Sending a room message awaits its response through an AppLogger helper, and other repositories do the same with AppLogger classes from several different packages. A logging class should not decide how a response flow is awaited. The result should come from the standard coroutine flow API, with the same success and error results.

Today MessageSender builds a flow from responses. It drops nulls, maps each item to a SuccessResponseResult carrying messageId and extra, and catches failures as ErrorResponseResult. It then passes that flow to AppLogger.awaitResult, which probably waits for the first emission. The same wrapper appears in the seat list, room tags, mode category, gift claim, nickname, game list and user repository paths. Those call sites import AppLogger from different packages, so the helper is probably not one shared thing. Suspending on the flow's first() from kotlinx.coroutines does the same job directly. It keeps the existing map and catch chain as it is, so the failure-to-result conversion does not change. The AppLogger import goes away and the first import comes in.

One edge case needs care. first() throws NoSuchElementException if the flow completes without emitting, for example when every response is null. Because catch sits upstream, that exception reaches the caller as an exception and not as an ErrorResponseResult. I still need to check how awaitResult handled an empty flow. Tests should pin down three things: the success mapping to messageId and extra, an upstream exception coming back as ErrorResponseResult, and the empty-flow behaviour.